When a screen link asks for the Instagram screen with a profile address, the app does not open Instagram the way it already opens Twitter or mail. Such a link should open the profile in the Instagram app, so tiles that point to a business's Instagram page work.

The resource forwarder switches on the screen kind. For a Twitter screen it checks that the resource is not empty and then hands title, resource and attributes to the navigator, and LOCATION looks the site up in the cache. There is no branch for Instagram, so an Instagram screen falls through and is not handled. I am adding an INSTAGRAM branch that mirrors Twitter: it breaks on an empty resource and otherwise calls a new navigator hook, onScreenResourceForwardingToInstagram. I keep the same shape as Twitter rather than sending the link to a plain browser view, so the app-specific handling stays in the navigator.

This also needs the enum value, the navigator method and the main activity's implementation, and those files still need a look. The implementation should build an ACTION_VIEW intent aimed at the com.instagram.android package. The test in SitesJobsTest feeds a link with screen=instagram and a profile address ending in a slash. It pins down that the package is com.instagram.android and that the data string is the profile address with the trailing slash dropped. So the implementation has to strip that slash.